When sending a batch from the Enviar or Remesas window fails, for example because the service cannot be reached, the hourglass stays on and the close button stays hidden. The user cannot leave the window and sees the app as busy. After any failed transmission, the hourglass should go off and Cerrar should come back, so the user can close the window and try again later.

Both send handlers turn the hourglass on with WDAPIDivers.sablier(true) and hide mWD_BTN_Cerrar before the long calls, so the window cannot be closed mid-transaction. On the error paths they only roll back with hTransactionAnnule and show the "Se ha producido un error en la transmisión" dialog. In GWDFWIN_Enviar that covers both the WDErreurNonFatale and WDException catches. In GWDFWIN_Remesas it covers the WDErreurNonFatale catch and the else branch that rolls back. Cerrar returns only on the success path, so after a failure the window stays stuck. One shared finally block is tempting, but it would show Cerrar and drop the hourglass before the success path's own final message. So I restore them in each failure branch, just before the dialog, and fix the comments that say Cerrar returns only on success. I need to check whether the Remesas else branch already turns the hourglass off somewhere before the rollback.

In the tests, each error case in both windows should check that WDAPIDivers.isSablierActif() is false after the dialog, and keep the existing check that PENDIENTES is unchanged. For Remesas I can assert Cerrar is visible per case. For Enviar I assert it once after the loop, using the unreachable-service case, which leaves the window open.